The New ADF File wizard can leave a file name with the wrong extension. If I choose Facelets and then pick a folder in a JSF 1.2 project, the wizard correctly unticks Facelets, disables it and ticks JSP XML, but the name stays as NewFile.xhtml. The page then looks settled while the extension no longer matches the page type. The radio buttons can also set the extension for the type being left rather than the one being chosen. The extension should always match the chosen type: .jspx for JSP XML, .xhtml for Facelets.

In NewADFFileWizardPage, the Facelets radio's listener reads faceletsButton.getSelection() into isFacelet, as its comment says, because the listener also fires on deselection. It then calls updateExtension with ADF_JSF_FACELET_EXTENSION whenever the page is not a fragment, whatever the selection state. The JSP XML listener has the same problem the other way round. It sets isFacelet from !xmlJsp.getSelection() but always passes ADF_JSF_PAGE_EXTENSION. Radio groups fire on both the button losing selection and the button gaining it, so the extension depends on which event arrives last, not on the state. That usually ends up right by luck, but it is fragile.

The case that actually fails is the container check. When the chosen folder belongs to a project that cannot take Facelets, the code turns off and disables faceletsButton, selects xmlJsp and sets isFacelet to false. Setting a widget's selection in code fires no selection listeners, so nothing calls updateExtension. The name keeps .xhtml while the page now says JSP XML.

In both listeners I will derive the extension from isFacelet once it is updated. Fragments keep ADF_JSF_FRAGMENT_EXTENSION, and otherwise the choice is ADF_JSF_FACELET_EXTENSION or ADF_JSF_PAGE_EXTENSION by isFacelet. Whichever event fires last, the result is then the same. I could instead ignore deselection events, but reading the state is simpler and matches what the comment already describes. In the container branch I will remember whether isFacelet was true before forcing it to false, and call updateExtension only in that case. Firing notifyListeners on the buttons from there is an option, but it would also run the template update and make the behaviour depend on event order again. Updating only on a real change avoids rewriting the name every time a folder is picked in a JSF 1.2 project. If the user was already on JSP XML, nothing about the extension changes.

For edge cases: in fragment mode the container branch still passes the fragment extension, so a .jsff name stays as it is. The else branch, which re-enables Facelets for a capable project, does not change isFacelet, so the user's selection and extension are kept. I should check that updateTemplates on the next page still gets the right flag. It is called after isFacelet is set in both listeners, which looks fine. I also want to confirm that updateExtension only replaces the extension and keeps the base name, which is what the test expects.

The test should reproduce the user's steps in the real wizard. It creates a project with jst.web 2.5, jst.jsf 1.2 and oracle.adf.web 11.1.1 and opens the wizard non-blocking. It selects Facelets by firing the deselect on JSP XML first and then the select on Facelets, and records the name. Then it points the container at WebContent and sends a selection event to the folder tree so the container check runs, probably in the same way as a real click. The test needs a helper that finds the first Tree in the page's widgets, like the existing button helper.

The assertion should fix four things together. The name before the folder change is NewFile.xhtml. After it, the name is NewFile.jspx. The Facelets button is no longer selected. There is no error message. That combination catches both the stale extension and any validation error that a mismatched extension would trigger.